RadiologyControllerTest carries its own private copies of Swing test helpers: one walks a container tree to find a component by type and text, and one polls for a showing dialog. CaseHistoryPanelTest already has equivalent helpers. This duplication should go, so the radiology test uses the one shared implementation and fixes or improvements to these helpers land in one place.

RadiologyControllerTest defines a private find that recurses through a Container's children and matches on type plus an optional button text. It also has showingInput, which polls Window.getWindows() up to 100 times, sleeping 100 ms between passes, for a showing InputDialog. CaseHistoryPanelTest has a matching private find and a more general showing(Class<T>) that takes any Window subtype. The copies will drift. The local find also casts each component of the requested type to JButton when text is non-null, so matching on text only works for buttons. I'll keep the shared copy's behaviour as it is rather than change semantics here.

I'll make find and showing public static in CaseHistoryPanelTest and static-import them into RadiologyControllerTest. Then I delete the local find and showingInput and replace the one showingInput() call with showing(InputDialog.class). The alternative is a new test-utility class, which would be cleaner. But these two are the only users, and making the existing methods visible keeps the change small. After the cleanup the Component, Container and Window imports become unused, so they go, and GraphicsEnvironment stays. No new test is needed. chartedFindingIsANoteOnTheSelectedImage should still find the finding button, open the InputDialog within the polling window and record the note as before.